In the prestazione list, choosing a new row leaves the previously chosen rows marked as selected. Their add icon comes back, but their selected state stays on. The list should behave as a single choice, so that only the tapped row ends up selected.

Right now `deseleziona` loops over the children of the list. For every row that is not selected, or whose id differs from `riga`'s, it resets the right-hand compound drawable to `add_dottore_struttura`. That takes care of the icon but never touches the selected flag of the other rows. They stay `isSelected()` true. The UI then carries stale selections, and anything that reads the selected state probably sees more than one chosen row.

The smallest fix is inside the same loop. Before the icon check, I call `setSelected(false)` on every element whose id differs from `riga.getId()`. I leave `riga` itself alone, because its state is set by whoever handles the click. This way a deselected `riga` still gets the add icon, as the existing condition intends. I also update the doc comment.

This relies on row ids being unique within the list. I should check that, because duplicate ids would keep stale selections. A test should select one row, then another, and check that only the second is selected and shows no add icon.